The repositories and view models expose their state through Java-style getter and setter functions such as getQrCode(), getOrderRef() and setOrderRef(). This reads awkwardly in Kotlin and is inconsistent across the app. The B2B activity view model should read and write bank ID state through idiomatic Kotlin properties, matching the rest of the repository layer, while login, QR login and collect keep working exactly as they do now.

Right now B2BActivityViewModel builds its qr StateFlow from bankIdRepository.getQrCode(). It stores the order reference with setOrderRef(), both after login() and after the QR login. It reads the reference back with getOrderRef() inside startCollect() before calling collectBankId. The repositories are moving to Kotlin properties, and BankIdRepository is probably among them. So I switch to qrCode and a mutable orderRef property, assigning and reading it directly. I am not adding a wrapper or keeping the old functions alongside, because that would leave two ways to reach the same state. The same rename touches B2CViewModel, both main activities, the route accessor and B2BViewModel's isNotLoading. All of these have to compile together.

Behavior must not move. The QR path still stores the order ref even when the QR result is null. Loading still stops before collect starts. startCollect still treats a missing order ref, a null collect result, or a result with both token and finalizeResult null as failure. abortLogin still cancels only loginJob. orderRef has to be nullable and writable so that the QR path can assign null. A test should pin down three things. The order ref written by login or loginQR is the one passed to collectBankId. A null order ref leads to the failure branch without calling collect. qr still defaults to null.